CommentsSourceAdsDecorator has a Factory interface, but Dagger cannot generate it, so some code has to build the decorator by hand. The goal is for Dagger to supply the Factory, passing the paging source and ads flag per call and injecting ShowAdHolder and AppReviewManager from the graph.

Right now CommentsSourceAdsDecorator is a plain class. Its constructor takes the CommentsPagingSource and the adsEnabled flag, which differ for each call, plus ShowAdHolder and AppReviewManager, which are graph dependencies. Its nested Factory declares create(source, adsEnabled), but nothing tells Dagger to implement it, so something else has to fill in the graph dependencies. I want Dagger's assisted injection here: mark the constructor @AssistedInject, mark source and adsEnabled @Assisted, and annotate Factory with @AssistedFactory. Both assisted parameters have different types, so no @Assisted qualifiers are needed to tell them apart.

The same conversion is going across several other classes, including CommentsViewModel, the sidebar adapters and the profile and status view models, so this class should follow that pattern. Any hand-written Factory implementation or provider binding for the decorator probably has to be deleted, or Dagger reports a duplicate binding. That still needs a look. A compile-time graph check, or a test that gets the Factory from the component and calls create, should show it builds.